Each screen that shows web content or a no-internet state (disclaimer, privacy policy, terms, generic web view, more apps) reaches its progress bar and offline view through differently named bindings. The names include progressView, noDataBinding, internetOff.container, noInternetView and internetOffView. Now that the layouts are being unified, these references no longer match and the offline view isn't reliably shown or hidden. The disclaimer screen's web client should again drive its spinner, web view and offline view correctly, in line with the other screens.

The disclaimer web client reaches into its activity through `activity.binding` and toggles three things. On page start it shows `progressBar` and hides `webView`, and on page finish it does the reverse. On a host-lookup error whose description is either `net::ERR_INTERNET_DISCONNECTED` or `net::ERR_ADDRESS_UNREACHABLE`, it loads about:blank and hides the spinner and web view. It shows `noDataBinding.root` after hiding the spinner and before hiding the web view. The rest of the project is moving to a single naming convention. The offline layout becomes `internetOffBinding` and is toggled through its `root`, and the spinner is `progressBar` in every web client. The disclaimer activity's binding field is probably being renamed to `disclaimerBinding`, and this client has to follow that rename and the new offline-view name, or it won't compile.

I'm keeping the approach of reaching directly into the activity's binding rather than adding callbacks on the activity. The sibling clients for terms, web view and privacy policy all do the same. A mechanical rename keeps the behaviour identical and the change easy to review alongside theirs. The error branches stay duplicated, and the conditions are untouched. Only host-lookup errors with one of those two exact descriptions swap in the offline view, and any other error leaves whatever the WebView shows. I'm not widening that here.

The disclaimer activity still needs a look. It probably also toggles the offline view from its connectivity callback, so its field rename and its own references to the offline layout have to match `disclaimerBinding.internetOffBinding.root`. The disclaimer layout must also include the offline layout with an id that generates `internetOffBinding`. A useful check is to load the disclaimer with the network off. The offline view should become visible and the spinner and web view should be gone, and a normal load should end with only the web view visible.